The collage camera view has three related defects. First, each captured layer is uploaded as a new GL texture while the texture it replaces is never freed, so repeated captures leak texture memory. Second, the per-cell X and Y offsets are given to the filter in swapped order, so the live preview lands in the wrong place in any non-symmetric layout. Third, switching to a new collage mutates the model and recycles bitmaps on the UI thread while the GL thread may be using them. Capture, preview placement and collage switching should all behave correctly.

Right now, when a capture is requested, the renderer reads the pixels back, hands them to SurfaceUtils.loadTexture, and stores the resulting name in textureIds3 at slot nextLayerIndex - 1. Whatever name was in that slot before is simply overwritten. Retaking a layer, or running several collages in one session, therefore leaves orphaned GL textures behind. Separately, in the stencil loop, setOffsetY receives offsetX and setOffsetX receives offsetY. In a square layout the swap is invisible, but any asymmetric cell gets the preview shifted along the wrong axis. Finally, setCollage assigns model and calls recycleBitmaps on the caller's thread. It queues only the mask rebuild. That means onDrawFrame may still be reading the old model or the bitmaps while they change underneath it.

For the leak, I'll delete the slot's existing name right before loading the new texture. glDeleteTextures silently ignores 0, so an empty slot costs nothing, and I don't need a separate branch for a first capture. One catch: after the EGL context is recreated, the names stored in textureIds3 belong to the dead context. Deleting them could destroy unrelated textures in the new context. So onSurfaceCreated has to zero the array before anything else runs. I'll use Arrays.fill, which needs the java.util.Arrays import.

For the threading problem, I'll move the model assignment and recycleBitmaps into the same queued Runnable that rebuilds the mask. All GL-state and bitmap mutations then happen on the GL thread, in order with drawing. The other option is adding locks around the model and bitmaps. Queueing fits the pattern the method already uses and adds no contention. borderWidth still reads preferences on the caller's thread. That read is a plain float, so I'm leaving it there.

A test should capture the same layer twice and check that the first texture name is released. It should recreate the surface and check that no stale names are deleted. It should render a non-square layout and confirm the preview lands at the cell's expected X and Y. It should also call setCollage while frames are being drawn without crashing on recycled bitmaps.